The bottom navigation bar on the sync screen has three tabs: Tasks, Sync Logs and Settings. Its code refers to them only by position: first, second and third. That holds for the local selection flags and click handlers, and also for the shared icon and label singletons. A reader has to cross-reference the label text to know which tab is which, and reordering or adding a tab invites mistakes. The tab code and the shared singletons should name each tab by what it is. The remove-task dialog title should likewise say which dialog it belongs to. Behavior must stay exactly the same.

Right now the bar-content lambda in SyncListContent reads the MutableIntState, then builds three NavigationBarItem calls. Each one computes its selected flag by comparing tabState.getIntValue() to 0, 1 or 2. Each gets a remembered TabSelectAction with the matching index and pulls its icon and label from SyncScreenSingletons. The locals are firstSelected, onClick, icon and label, then secondSelected and onClick2, then thirdSelected and onClick3. The singleton fields are firstTabIcon through thirdTabLabel. The only place the meaning shows up is the Icon and Text content inside the singletons: CloudSync, History and Settings icons, and "Tasks", "Sync Logs" and "Settings".

The problem is readability, not correctness. Positional names tie meaning to order. If someone swaps the Logs and Settings tabs, "secondTabIcon" quietly becomes a lie. Names like tasksTabIcon, logsTabIcon and settingsTabIcon describe content and survive a reorder. MainScreenSingletons.dialogTitle has the same weakness: it is generic, while the text is specifically "Remove task?". So I'll call it removeDialogTitle.

I could introduce an enum or named constants for the tab indices 0, 1 and 2. That would be the more thorough fix. But it would change the TabSelectAction construction and the state comparisons, and I want a pure rename with no behavioral surface. The indices stay as literals, and each local name now makes clear which index belongs to which tab. I'm also leaving alone the cached, cached2 and cached3 locals, the replace-group keys, itemFlags and the 472 argument. The existing comment about itemFlags and the one-selected-item invariant still reads correctly after the rename.

The singletons are @JvmField on a Kotlin object, so the Java callers reference the field names directly. Every use site has to change in the same step. That means SyncListContent for the six tab fields and SyncScreenContent's AlertDialog call for the dialog title. Before finishing I should search the project for any other reference to firstTabIcon, secondTabLabel, thirdTabIcon, dialogTitle and the rest. A missed one would fail to compile, which is at least loud rather than silent. The one rename where I must be careful is the tasks icon and label. Those were held in locals named icon and label before being cast, so the locals get tasks-prefixed names too, for symmetry.

For verification, behavior should be identical. A UI test can pin that down. It should render the sync screen and assert three navigation items labelled Tasks, Sync Logs and Settings, in that order. It should check that clicking each one sets the tab state to 0, 1 or 2 respectively, and that exactly one item reports selected. A second check should open the remove-task dialog and confirm its title still reads "Remove task?". Together these guard against accidentally wiring a renamed singleton to the wrong slot, which is the only realistic way this rename could go wrong.